The account list fragment, which drops down over the account field and collapses back onto it, works but is hard to read. Its animation evaluators use a misspelled variable, the item click handler has parameters whose names say the opposite of what they hold, and magic numbers stand in for the SDK level and colours. The row adapter also sets its text colour with a raw -1 that needs a comment to explain. I want this code cleaned up so it reads plainly, with no change to how the list opens, closes, highlights rows or reports the chosen account.

Right now `isPrepared` declares a local `prepared`, sets it to true, never changes it, and returns it at the end. Both the opening and closing animations build their `FloatEvaluator` around a local called `evaluat`. They use it to compute the list field's Y position and height from `bounds` and `currentAccount`. `onItemClick` takes parameters named `itemclickposition` and `chosenAdapterView`, but the third one is the clicked position. That value gets written into the `extra_sns_position` extra of the `ACTION_ACCOUNT_CHANGED` broadcast. Anyone reading the handler would guess wrong about which argument is which. The SDK check is `isSdkAtLeast(16)`, and the transparent end of each `TransitionDrawable` is `new ColorDrawable(0)`.

None of this is a bug, and I want the behaviour to stay exactly as it is. The work is naming and literals. In `onItemClick` the parameters become `view` and `position`, matching the `AdapterView.OnItemClickListener` contract, and `position` is what goes into the intent. `evaluat` becomes `value` in both evaluators. The arithmetic for Y and height stays the same, including the bottom-anchored case that the existing comment walks through. In `isPrepared` I drop the `prepared` local and return true directly. A variable that never changes only suggests some path might return false, and no such path exists.

For the literals, `Build.VERSION_CODES.JELLY_BEAN` replaces 16, which means importing `android.os.Build`. `Color.TRANSPARENT` replaces 0 in both drawables. These are compile-time constants with the same values, so the `setBackground`/`setBackgroundDrawable` split behaves the same. I'm keeping the call through `AppUtils2.isSdkAtLeast` rather than inlining a `Build.VERSION.SDK_INT` comparison. That helper is probably used elsewhere, and the point here is clarity, not restructuring. In the same spirit, the adapter's `textView.setTextColor(-1)` becomes `Color.WHITE`. Its comment keeps the explanation that recycled rows may still carry the highlight colour, and drops the part explaining what -1 means.

There is one cast to look at. `adapter.getItem(this.selectedPosition)` currently has a `(String)` cast. The row adapter extends `ArrayAdapter<String>`, so if the local `adapter` is typed as that adapter, `getItem` already returns `String` and the cast can go. I need to confirm the declared type of `adapter` before removing it. The cast in `onItemClick` has to stay. `adapterView` is `AdapterView<?>`, and `getItemAtPosition` returns `Object` there.

Edge cases are unchanged by this cleanup. The note that `selectedPosition` must be a valid index still holds, since `getItem` throws otherwise. The closing animation still only starts when `animator` is null or not running. The broadcast is still sent with `sendBroadcastSync`, so receivers update the account before the close animation begins. I'm keeping the evaluator start values, `Integer.valueOf(0)` and `Float.valueOf(1.0f)`, as they are. Changing the mixed boxing isn't needed for readability, and I don't want to risk altering how `FloatEvaluator` treats them.

A test should pin the behaviour so this refactor is provably neutral. Clicking a row should send `ACTION_ACCOUNT_CHANGED` with `extra_sns_provider` equal to the provider name and `extra_sns_position` equal to the clicked row's index, and `currentAccount` should show that row's text. `isPrepared` should return true whether or not an animation is already running. The selected row should render in the highlight colour and every other row in opaque white, including after recycling. At fraction 1 of the opening animation, the field's bottom edge should land on `bounds.bottom`.